Picking a new theme color leaves the battery and brightness gauges in the old color until the launcher restarts. On a fresh install, the Options page shows no language at all rather than the device's language. Both should match what the user expects right away.

Today the registry's color update walks the styleable views and relabels them, but it never touches `batteryView` or `brightnessView`. Their `colorCode` keeps whatever the dashboard set at build time. I will have the registry set `colorCode` on both gauges and invalidate them, so they repaint at once.

The language preference stays empty until someone picks one, so the Options pager shows the `none` text in the Language row. `Launcher` will seed `pref_key__language_code` from `Locale.getDefault()` at startup, but only when nothing is stored yet, so a user's choice such as "de" still wins. I prefer storing it over a display-only fallback because the date row also needs to read the language, to shorten English weekdays.

In `OptionsTest`, the theme test should assert that both gauges carry the chosen hex. The pager expectation after the icon pack is cleared changes from `none` to "en", which is probably the test environment's default locale. The existing "de" check should stay as it is.